The MSSQL security panel no longer builds. The code that checks which logins have access to the master database still expects role members in the old member-entry type, while the role-member query returns another type. The panel must compile and keep marking access Yes/No correctly.

The block that builds dbAccessMap declares its list and map with MemberEntry and reads each element as a MemberEntry. The list comes from RoleMemberQuery.listRoleMembers, which probably returns ArrayList<FormField> now. The declaration therefore fails to compile. I could convert each FormField back into a MemberEntry, but that copies data for nothing. Only the label is read here, and the map values only need to be present. So the simplest fix is to retype the list, the loop variable and the map to FormField and leave the logic alone. I still need to confirm that FormField exposes a label field the loop can read.

Behaviour should stay the same. Matching stays exact and case-sensitive. A duplicate label still overwrites its map entry, and an empty member list still gives every login "No". I should also look for other uses of dbAccessMap further down that might expect MemberEntry methods. A test should check that a login whose name equals a member label shows Yes and that a login with a case-differing name shows No.